Several test classes each carry their own copy of a helper that reads a URL from the local test servers and returns "" when the read fails. HuntTest inlines a slightly different version that decodes without a charset. Give all of them one shared way to fetch, so the behaviour is consistent and maintained in a single place.

Today AdsTest and ListenLiveTest each have a private static get(String url). It opens the URL, reads all the bytes as UTF-8, and returns "" on any exception. HuntTest instead inlines a try-with-resources inside a waitFor lambda, returns false on failure, and builds the String with the platform default charset. All of these feed Screen.waitFor, which keeps re-polling the supplier until a deadline. So the point of returning "" is that a failed request just makes the next poll try again.

Screen is already the shared test utility that these tests use for waitFor, all and texts. That makes it the natural home for a static get, rather than a new class or a base test class. I'll move the UTF-8 version there with a comment explaining why it swallows errors. Then I'll delete both private copies and replace the HuntTest lambda with Screen.get(...).contains("hunt-loading"). Screen needs imports for InputStream, URL and StandardCharsets, and I should check whether they're already there. The "" fallback must stay, because an exception escaping would abort the wait instead of retrying. The existing tests cover this. They should pass unchanged, and the ads endpoint assertions ("internal-header", "confirmation", "hunt-loading") are what pin the behaviour.